In FetchRecommandPatientListTask, the background method's varargs parameter is named `voids`, but it holds the task's request arguments and not nothing. The misleading name makes the task harder to read and maintain. It should be named for what it carries, with no change in behaviour.

The _doInBackground override in FetchRecommandPatientListTask takes a varargs of FetchRecommandPatientListArg called `voids`. It reads the first element into `arg`, then checks that arg is non-null, that its dpnumber is non-null and non-empty, and that its limit number is above zero before building the parameter map. The name probably dates from a template where the input type was Void. Here it contradicts both the declared type and its use. Renaming it to `params` and updating the single index read fixes this. The name is local, so no caller or signature changes.

I am keeping the rest of the body as it is. That includes indexing element zero without checking the array length, which stays exactly as before. Other tasks extending BaseTask may use the same misleading name, and they still need a look. No new test is needed beyond confirming the build compiles and the existing fetch still returns a PatientMatchBean for valid arguments.